When a page's JavaScript prompt dialog is dismissed without pressing a button, for example with back or by tapping outside, the prompt result is never resolved, so the page's prompt call stays pending. Cancelling this way should resolve the prompt as cancelled, as confirm dialogs already do.

The prompt handler in DialogWebChromeClient builds an AlertDialog with an EditText. The positive button goes to JsPromptOkListener, which returns the edited text. The neutral button goes to JsPromptCancelListener. A JsPromptKeyListener is attached as well. The comment says outright that, unlike confirm, no cancel listener is set. So if the dialog is cancelled by any path other than the two buttons, nothing ever resolves the JsPromptResult, and the page probably stays blocked waiting on the prompt.

I plan to set an OnCancelListener on the builder. Instead of writing a new class, I'll reuse JsConfirmDismissListener, which the confirm dialog already uses with the same (this, result) arguments. That fits only if it calls result.cancel() on the base JsResult, and I still need to check it doesn't assume a JsConfirm-specific type or do confirm-only work. I'll update the comment to match. JsPromptKeyListener may also be involved in how back is handled, so I'll look at whether it consumes back before cancellation happens. A test should cancel the prompt dialog without a button and assert that the result is cancelled exactly once. It should also check that the OK and neutral buttons behave as before.